The `equals` overrides in StartupRecoveryState2's nested classes, and in many similar value classes, mark their parameter with the project-local `unnamed.MaybeNull` annotation. That annotation is not what null-checking tools look for. These parameters should carry the standard Android `android.annotation.Nullable` annotation, matching the `android.annotation.NonNull` that is already imported.

StartupRecoveryState2 imports `unnamed.MaybeNull` next to `android.annotation.NonNull`. It uses `MaybeNull` in three places, all on the `other` parameter of `equals` overrides in its nested subclasses. Each of those methods starts with a `this == other` check, and null is a legitimate argument to `equals`. The marking itself is correct. The problem is that the file mixes a custom nullability annotation with the Android one, and lint and Kotlin interop probably only recognise `android.annotation.Nullable`. I replace the import with `android.annotation.Nullable` and swap the three annotations. The method bodies stay as they are.

Other classes follow the same pattern and need the same swap. Files in package `unnamed` used `MaybeNull` without importing it, so those need a new import. Files in `com.alibaba.dalrinia.core`, such as ChatPromptOutcome2 and TaskRef, had an explicit import to replace instead. Once nothing references `MaybeNull`, it can probably be removed, but that needs a project-wide search first. No behaviour changes. A compile check is enough, plus a lint run to confirm no leftover `MaybeNull` references.